The app's navigation bar icons show in the wrong contrast. When the app switches to the dark navigation bar, the icons turn dark, so they are nearly invisible on the dark background. When it switches to the white bar, the icons turn light, so they vanish on white. On Android 11 and later the white bar also never gets dark icons. After a rotation or other configuration change, these calls can also act on the wrong activity. I want light icons on the dark bar and dark icons on the white bar on all supported versions, applied to whichever activity is current.

There are two navigation bar helpers in this plugin, and their icon flags are swapped. The dark one sets the bar color to 0xFF00000F. On Android 8.0 and up it then ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's systemUiVisibility, and that flag asks for dark icons. On Android 11 and up it calls setSystemBarsAppearance with APPEARANCE_LIGHT_NAVIGATION_BARS as both arguments. The first argument is the appearance and the second is the mask, so this also sets the light appearance. The inline comments have those two roles the wrong way round. The white helper sets Color.WHITE and then clears the light flag, which gives light icons on white. It has no Android 11 branch at all. So on newer devices the white bar's icons depend on whatever state came before.

The fix is to invert each helper. For the dark bar, I clear the bit with an AND against the inverted flag. I keep the other visibility bits as they are, and on R and up I pass 0 as the appearance with the light bit as the mask. That clears only the navigation bar appearance and leaves the status bar appearance alone. For the white bar, I OR the flag in and add an R-and-up call that passes the light bit as both appearance and mask. I also fix the comments so they say which argument is the value and which is the mask. I keep both mechanisms on R and up instead of only using the insets controller. The deprecated flags still cover 8.0 through 10, and setting both on newer versions keeps the two paths consistent.

The second problem is mActivity. Right now it is assigned only in onAttachedToActivity. The comment there even says the detach and reattach callbacks leave it untouched. After a configuration change the engine reattaches with a new activity, but the field still points at the old, destroyed one. So window calls through mActivity would change a window nobody sees. I set it again in onReattachedToActivityForConfigChanges and null it in both detach callbacks. I also update the comment to match. Because every access already goes through safe calls, a call made while detached becomes a quiet no-op instead of touching a dead activity.

As for edge cases: in the dark helper, if the decor view is null, the `?: 0` fallback is only assigned through a null-safe receiver, so nothing happens. Below API 26 both helpers only set the color, and that stays the same. I still need to check where the dark helper's window comes from. If it comes from mActivity, it gets the lifecycle fix for free.

A test should run on an API 26–29 device and an API 30+ device. After the dark call, it should find the light navigation bit cleared in systemUiVisibility, and on 30+ cleared in the insets controller's appearance. After the white call, it should find the bit set. It should also check that unrelated flags survive each call. It should also rotate the device, then call a helper and confirm that the new activity's window changes. Finally, after detaching, calling either helper should not throw.